When the database refuses a new tenant, for example one whose id is far too long, the create request fails with a 500, yet the audit log probably records the creation as a success. The audit trail must record a failure whenever creation actually fails.

RegistryTenantStorageImpl.save only calls repo.persist, which queues the insert. The database probably sees the row only when the transaction commits, after the audited createTenant call has returned. So the interceptor logs result="success", and the constraint violation surfaces afterwards as a 500. Switching to persistAndFlush makes the refusal throw inside save, within the audited call, so the interceptor records a failure. I prefer this to moving the audit write after commit, because it keeps the interceptor unchanged. The cost is an earlier flush, which seems acceptable for a single insert. The RegistryTenantStorage javadoc should state that save writes at once.

The test should create a tenant with an id of "a" repeated 513 times, which the database probably rejects for its length. It should expect a 500 and exactly one audit entry, and that entry should contain action="createTenant" result="failure".